DividerViewHolder styles its root view through a field called b_4. That name says nothing about what it holds, and it is out of step with the rest of the list code, which uses the standard RecyclerView API names. The divider setup should read plainly against the holder's own root view. Its sizing and background must stay exactly as they are.

In its init block, DividerViewHolder gives b_4 a layout size and a background. A horizontal divider gets MATCH_PARENT width and R.dimen.divider_size height. A vertical one swaps the two. Both get R.drawable.divider as the background. From how it is used, b_4 is probably the holder's root view, which RecyclerView.ViewHolder exposes as itemView, but the name is unclear. The nearby SpacingItemDecoration and DatePickerDialogFragment are being moved to named APIs such as getItemOffsets, getChildAdapterPosition, arguments and dismiss. This holder should match them.

I will swap b_4 for itemView in both places and leave the `when (horizontal)` branches and resource IDs as they are. Before that I still need to confirm that b_4 really refers to itemView, so no other view ends up styled. A test should build the holder in each orientation and check the width, the height set from divider_size, and the background.